When editing an address that is already the default, the default switch in the edit form does not reflect that state. Tapping it to turn default off and saving leaves the address still marked as default. Saving with the switch off should clear the default flag.

When AddressAddActivity opens in edit mode, it copies addressManagerEntity.is_default into its is_default field and sets tbtnIsdefault's background to the on or off image. It never sets the toggle's checked state, so a default address shows as on but the button is internally unchecked. The first tap then flips it to checked, and the commit path, which probably reads the checked state, keeps is_default at "1". So the user cannot turn off the default this way. The fix is to set tbtnIsdefault's checked state from "1".equals(is_default) while populating the form, before the background logic. Comparing on the literal also avoids a null dereference for that one call.

I'll pin this down in MineScreensTest. The test logs in, opens AddressManagerActivity, and taps edit on the first row, which is probably the seeded default address. It taps tbtnIsdefault once, commits, and asserts the stored address row has is_default "0".